Our lambda and callback classes implement homegrown one- and zero-argument interfaces, such as BooleanCallback, that live in several packages. Because of that they cannot be handed to Kotlin code or libraries that expect the standard function types. These classes should be real Kotlin Function1/Function0 values, with the same runtime behaviour as before.

ClampingListenerLambda implements BooleanCallback, and its kind-0 constructor takes a BooleanCallback target. In kind 0 it passes the Integer input through AppUtils.floorMod with 1073741823 and upperBound, then casts target back to BooleanCallback and invokes it. Kind 1 forwards a Boolean to an AccountSettingsListener. The root problem is the custom interface. BooleanCallback comes from several packages (functions, app.functions, app.callback), and Kotlin's lambda machinery does not recognise any of them as Function1.

My plan is to switch to kotlin.jvm.functions.Function1 everywhere, in the implements clause, the constructor parameter and the cast in kind 0. I won't write adapters around the old interface. Adapters would keep the duplication and add a wrapping layer, while the classes are already shaped as invoke(Object) returning Object. The switch has to happen in every sibling class at once. That includes IndexLambda, ClampingCollector, SectionItemAction and the Kotlin files, which can use an import alias with explicit <Any?, Any?> generics. The non-Integer ClassCastException and the null-unboxing failure in kind 1 stay as they are. A test should check that kind 0 still hands the floorMod result to a plain Kotlin lambda, and that kind 1 still reaches onSettingToggled.